The overlay-permission prompt in the settings screen builds its dialog through unclear single-letter builder calls, which makes it hard to read or maintain. It should read like the ordinary AlertDialog builder while keeping the same title, message and buttons.

When the user turns on the popup toggle without overlay permission, the listener unchecks showPopup. It then builds a dialog through `androidx.appcompat.app.d_2.a_2` with calls named h, b, e, c and j, and stores the result in activity.settingsDialog. From context these set the title, the message, the positive button, the negative button, and finally show the dialog. Nobody can tell that without tracing the builder. The sibling listeners for Bluetooth devices and vehicle mode are moving to AlertDialog.Builder, so this one should match them.

I'm switching to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The chain stays the same, and show() returns the dialog, so settingsDialog still holds it. I'll keep the fully qualified name rather than add an import for one use. OverlayPermissionClickListener stays on the "give permission" button and SettingsDismissClickListener on "later". A test should check that this title, message and button mapping is unchanged.